The activities and the list adapter cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). With the current compile SDK and AndroidX these casts are redundant. They add noise and lint warnings, and they repeat type information the assignment already carries. The view lookups should read cleanly without them.

In Activity_Age_MainPage.onCreate, backLayout, listLayout and settingsLayout are each assigned from findViewById with a (LinearLayout) cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in Add_AnniversaryList, Settings, AlarmOff, the anniversary-day screen's ad container, and DateItemAdapter's view holder, so I'll clean all of them together for consistency. One thing to watch: the cast can only go where the result is assigned directly to a typed variable or field. If a call is chained straight onto findViewById, inference has no target type, so the cast or a local variable has to stay. None of these sites chain a call. There's no behavior to test beyond the project compiling and these screens opening as before.